The enemy classes name the same thing differently. In Spiderman the ModelMorph field is called animator3, in Siren it is animator2, in Monster it is renderer, and GhostEnemy already uses morph. In think, the list of scene actors is held in a local named enemies, but it holds every actor and the target is chosen from it. Anyone reading or comparing these enemies has to translate names each time. The names should be consistent across the enemy classes and describe what each thing holds, with no change in behaviour.

In Spiderman the ModelMorph instance lives in a field named animator3. The constructor builds it from meshData and modelTemplate.unpack(). render projects its model, adds it to the renderer and offsets its pieces by 2500. The movement branches in think and in the moveChoice block call applyFrame with getFrames() times plus or minus 140. release disposes the model, releases the morph and then nulls it. The numbered suffix says nothing about the field, and it does not match the sibling classes. Siren has animator2, Monster has renderer, and GhostEnemy already has morph. Monster's name is the worst of these, because in render it sits next to a Renderer parameter, r.

I'm going with morph because GhostEnemy already uses it and because it names the type. A name like animator would also fit, but then GhostEnemy would have to change too, and the field does more than animate. It owns the model that gets disposed. The local in think goes from enemies to actors. It comes from scene.getActors() and is handed to findFirstTarget, so "enemies" misleads about what it holds. The same rename belongs in Siren, and Siren should get the morph field rename too. Monster's static mesh becomes meshBuffer, which matches GhostEnemy. GhostEnemy's per-difficulty arrays probably become speedByLevel, damageByLevel and cooldownByLevel, the names Spiderman and Siren already declare. That also fixes a real mislabel there: the old attackRanges array is passed to getBody().move as a chase speed.

This is a purely mechanical rename. The private field is only touched inside each class, so no outside caller should break. The GhostEnemy statics are public, though, and other code probably reads them. That still needs a search across the project before I rename them, and any comment that mentions the old name, like the one about attackDamages, gets updated too. In Spiderman every use of animator3 has to change in one pass: the constructor, release, render, the chase branch and all four moveChoice branches. If I miss one, the build fails, so the compiler catches it.

There are a few edge cases to keep. Release must still null the field only after calling dispose and release. The applyFrame arguments and their signs stay exactly as they are, including the negative multiplier for backward moves and left strafes. The 2500 and 1500 offsets in render stay as they are.

No behaviour changes, so a test only needs to show that nothing shifts. Construct a Spiderman, run think through each moveChoice, render, then release. The model frames applied and the body movement should match the current build. Release should still leave the morph cleared without throwing.